Across the codebase, Android API-level guards compare Build.VERSION.SDK_INT against bare integers such as 9, 14, 17 or 21. In the geocoder helpers of GpsTools, this means readers have to recall which release "9" refers to. The guards should use the named Build.VERSION_CODES constants instead, so each check says which Android release it targets and lint and reviewers can follow it. Behaviour must not change.

Both getAddressWithGeocoder and getLocationWithGeocoder guard twice with SDK_INT >= 9. The first guard protects the Geocoder.isPresent() call, which the comment says exists from API level 9. The second protects the actual Geocoder lookup, getFromLocation or getFromLocationName. The number works, but it is a magic literal. The same pattern appears in the other classes I'm cleaning up in the same sweep, where values like 14, 17, 19, 21, 24 and 26 are replaced by their named codes. API 9 is Build.VERSION_CODES.GINGERBREAD, so I swap the literal for that constant in all four places and keep >= exactly as it is.

I could merge the two back-to-back guards into one block, since they test the same condition. But that would change the structure beyond a rename, and this sweep is meant to be purely mechanical, so I leave them as separate blocks. The constant is a compile-time int equal to 9, so the compiled comparison is identical and no edge case moves. No new test logic is needed. The existing behaviour stays the same: null when no Geocoder is present or no addresses are found, and a lookup otherwise.